The boutique list's page loader still uses meaningless names such as paramBoutiqueFragment, paramInt and localException, and its header comment talks about "page paramInt". This makes it hard to read and to review. The names should say what each value is, the comment should read naturally, and behaviour must stay exactly as it is.

BoutiqueDataLoader holds the BoutiqueFragment it was given. In loadPage it calls GameHallApi.loadRecommend with the page number and stores the result in the fragment's loadedList, then returns that list. On any exception it logs with tag "syy" and message "game_list_boutique.setDataLoader", then rethrows wrapped in a RuntimeException so the list shows its error view. None of that needs to change. The only problem is the placeholder naming. I rename the constructor argument to fragment, which is fine because this.fragment keeps the field distinct. I rename the loadPage argument to page and the caught exception to exception, and I rewrite the header so it says "the requested recommendation page".

The sibling loaders, listeners and pager adapter get the same treatment, so the package reads the same throughout. I keep the log tag and message as they are, even though the message looks odd. Nothing should change in behaviour, so there is no new test to write. An existing test, if there is one, should still find that a failing loadRecommend raises a RuntimeException whose cause is the original exception.